The transfer list screen hands its presenter the wrong activity when the fragment's view is created. It gets a placeholder TransfertListActivity rather than the real host, because the real one is only assigned later in onActivityCreated. The presenter should work with the real host activity from the start.

Right now the `activity` field starts as a freshly constructed TransfertListActivity. It is only replaced with the host in onActivityCreated, which runs after onCreateView. Inside onCreateView, after injection and ButterKnife binding, I call presenter.setActivity(activity). The presenter therefore receives that detached placeholder instance. Anything the presenter does through it, such as touching views, showing dialogs or reaching context, probably acts on an activity that was never attached.

The simplest fix is to assign `activity` from getActivity() in onCreateView, just before presenter.setActivity. The later assignment in onActivityCreated can stay; it is redundant but harmless. I also update the field's comment so it says the field is set in both places.

getActivity() should be non-null while the fragment is attached and creating its view. The cast assumes this fragment is only ever hosted by TransfertListActivity.

A test should check that the presenter receives the actual host activity instance.